The person search bean and related beans now expose their fields under uppercase names (F_MC, F_BH, F_ZZJG_MC, F_BMMC). PersonInfoDialog still reads the old lowercase f_ accessors, so it no longer compiles against the updated beans. It needs to read the renamed properties so the dialog keeps binding the person's name, number, organization and department.

Today the dialog's method builds a fresh ItineraryPersonItemBean from a search result, copying only name, bh, zzjgMc and bmMc from itemBean.f_MC, f_BH, f_ZZJG_MC and f_BMMC. It then hands the bean to setBindPersonInfoBean. All other fields keep their defaults. The search bean's properties are moving to uppercase F_ names, probably to match the server's field names. The same move is happening in the search result handler, ExpenseApplyActivity and the view model, so the lowercase accessors here won't resolve. I keep the copy to the same four fields and only switch to the new names. I don't add an alias or a mapping layer, because every other caller reads the F_ properties directly.

Nothing else here depends on the name. A test should check that a search item with given F_MC, F_BH, F_ZZJG_MC and F_BMMC values produces a bound bean with matching name, bh, zzjgMc and bmMc. It should also check that the remaining fields stay at their defaults. I still need to check that JSON deserialization fills the renamed fields, so that they aren't silently null at runtime.